The game detail screen no longer builds against the rest of the app. It still uses old package locations and unclear short class names for the callback, base activity, user manager, Volley error, Gson type token and activity utilities. It also calls helper methods by names the other classes no longer use. Two behaviours are wrong as well. The entry that opens a detail screen with "parameter1"/"parameter2" launches the video detail screen instead of a game detail. Tapping the comment list's empty page does nothing. The screen should compile again, open game details, and let that empty page open comments.

Right now this activity imports JsonCallback from com.app.micaihu.network, BaseActivity from com.app.micaihu.ui and UserManager from com.app.micaihu.user. It types its error callbacks with a class named only `u`, builds its Gson types through `g.e.a.b0.a`, and in onBackPressed it calls `com.blankj.utilcode.util.a.V` and `.c`. These names are unclear. Sibling game screens such as the raiders video and comment activities are moving to com.app.micaihu.callback, com.app.micaihu.activity and com.app.micaihu.manager, with VolleyError and TypeToken. I'm bringing this activity onto the same names. For the back press I use ActivityUtils.isActivityExistsInStack(MainActivity.class) and ActivityUtils.finishActivity(this), which match how the existing comment describes that check.

Several member calls need the same treatment. DataBean's success check becomes noError() and its message becomes getMsg(). ShareHelper's entry becomes show(...), and UserManager's getUserInfo() becomes getUser(). The bottom LoadingView takes TrackingEvents.INSTANCE.getGameDetail(). GameCommentListView loads through loadComments(...), the same call the raiders activity makes with the request tag. The detail fetch goes through plain sendRequest, like the score request already does, instead of sendPageRequest. Before settling on each of these I still need to check the target classes. I have to confirm that noError() keeps the meaning of the old check. I also want to confirm that getGameDetail() is the event data meant for this screen's download button, not a generic one.

The method that stores pendingUrl, pendingArgs and pendingScreenState and then starts an activity with "parameter1" and "parameter2" currently builds its intent for VideoDetailActivity. It lives on the game detail screen and passes the same extras a game detail reads, so launching the video detail looks like a wrong target. I'm pointing it at GameDetailActivity and dropping the now unused VideoDetailActivity import. I won't invent a separate router for this, because one intent change fixes it. The pending fields stay as they are.

On comments, loadComments registers this activity with setEmptyViewOnClickListener. The onClick switch, though, has no case for the empty page's id, so that tap probably does nothing. I'm letting R.id.load_empty_page fall through into the tvComment branch. That way it reuses the existing guard that comments open only after gameContent has loaded, since the article id comes from there. The empty view is only wired up when gameContent is non-null, so that guard should pass. I still need to confirm that load_empty_page really is the id the list's empty view reports.

For edge cases, the error path of the detail request still shows the net-error string when loadView exists. The non-error-but-bad-data path still calls loadView.showError with the server message, now from getMsg(). Switching to sendRequest may change paging or caching behaviour, so I need to read what sendPageRequest did beyond sending and make sure nothing this screen relied on is lost. Back press keeps its order: the video player gets the event first, and only then does the MainActivity stack check run.

A test should check that the opening helper starts GameDetailActivity and carries both parameter extras. Clicking the empty comment view after the detail loads should open the comment flow. With MainActivity absent from the stack, back should finish this screen and start MainActivity. With it present, back should just go back normally. The score and detail callbacks should bind data on a success response and show the message on a failed one.